In the add-line path of the Sale class, the variable holding the line being replaced is named isEdit. That reads like a boolean, but it holds a Linea, so the code is confusing to read. Give it a name that says it is the original line. Behaviour must not change.

At the start of the add-line method, a lookup searches documento.lineas for the line whose uuid equals linea.uuidOriginal, and the result goes into a nullable Linea named isEdit. When the lookup succeeds, that line is passed to deleteLinea before modifiers and validators run. On the failure path, after undoModifications, it is passed back to addLinea. The name isEdit suggests a flag, so a reader could take isEdit?.let for a check on a boolean instead of a use of the found line. I am renaming it to lineaOriginal, which matches uuidOriginal and the Spanish names used around it.

This is a rename only. The find call, the delete-before-validate order, the re-add in the failure path and the returned AddLineResult all stay as they are. I am not turning the var into a val here, because I would first need to check that nothing later in the method reassigns it. The existing tests for editing a line and for rollback after a failure should still pass unchanged.